Registration crashes when the server's reply cannot be parsed, or when it comes back without a data section. The screen should stay up: it should move on only when the server confirms success, and otherwise show the server's message. An odd backend response should not kill the app.

In both registration callbacks inside RegisterPresenter, the response goes through BaseEntity.parseToT into an AdBaseBean. The code then calls getData().getState() right away. If parsing fails, probably because of malformed or unexpected JSON, parseToT likely returns null. If the payload has no data object, getData() is null. Either case throws a NullPointerException on the callback thread. hideProgressBar has already run by that point, so the spinner is gone either way.

I'll guard each callback in two steps. A null bean returns early, because there is no message to toast. A bean with null data falls into the existing else branch, so the user still sees getMsg(). Both callbacks need the same fix. Tests should cover three cases for each call: an unparseable response neither crashes nor jumps, a response with missing data shows the message and does not jump, and a state of true still calls jump().